Joining a collection that contains null elements into a string fails instead of printing "null" for them. The size-limited iterable printer can also output an element even when its printed count says none should appear. Both helpers should produce faithful text for logs and messages.

collection2String passes the collection straight to Guava's Joiner.on(delimiter).join, which throws a NullPointerException on any null element. Callers use this for logging, so one null should not crash it. I'll set the joiner's null replacement to String.valueOf((Object) null), which gives "null", the text the method already returns for a null collection. The null checks stay with Joiner rather than moving to a hand-written loop. The array printer in the Arrays helper has the same Joiner problem and gets the same null replacement.

In the limited printer, toString.append(t, sb) runs for every element before the count check. So when actuallyPrinted is 0, the first element is probably still written even though the header says printed=0. Adding a count < actuallyPrinted guard fixes that. Tests should pin "1;null;2" for a list with a null, keep the existing "printed=2" output, and cover a zero print limit.